The notification scheduler's text parameters are called small, big and huge. Those names say nothing about which string ends up as the status, the title or the content. The order is also confusing: createIntent takes big before small, while createNotification, createRepeatingNotification and setDefaultStrings take small, big, huge. A comment has to explain the mapping. Callers passing strings positionally can easily mix them up. I want the parameters named after what each string represents, so the signatures explain themselves without a warning comment. Behaviour and argument order for existing callers must stay exactly as it is.

Today createIntent(alarmID, big, small, huge) puts small into the "alarm_status" extra, big into "alarm_title" and huge into "alarm_content". The public entry points createNotification and createRepeatingNotification take (small, big, huge) and forward them to createIntent reordered as big, small, huge. setDefaultStrings assigns small, big and huge to defaultStatus, defaultTitle and defaultContent. The mapping is consistent, but nothing in the names shows it. That is why the Javadoc on createIntent needs a sentence spelling out that small is the status, big the title and huge the content.

I'll rename the parameters to status, title and content everywhere, following the extra keys and the default fields they feed. I'll keep every position as it is. createIntent keeps (title, status, content) and the public methods keep (status, title, content), so existing callers compile and behave the same. Reordering createIntent to match the public methods would look tidier. I'm leaving it because it is a separate change, and other call sites of createIntent in this file, such as the overloads before the set and setRepeating calls, probably pass defaults positionally and would need checking. With accurate names the differing order is harmless to read. The mapping sentence in the Javadoc becomes redundant, so I'll drop it and keep the note about FLAG_UPDATE_CURRENT.

No other files need to change because Java parameter names don't affect callers. Anything that binds by name, such as reflection or a scripting bridge calling these methods, still needs a look. A test should pin down that createNotification with distinct status, title and content strings produces an intent whose "alarm_status", "alarm_title" and "alarm_content" extras hold those exact strings. The same check should cover createRepeatingNotification and the values set by setDefaultStrings.